The hand-written data-binding classes compare property ids against bare integers such as 0, 493, 51 or 270. These are hard to read and break silently whenever the generated BR ids shift. The comparisons should refer to the named BR constants, so that a regenerated BR keeps the bindings correct.

In SearchableListBinding, onChangeLiveData sets bit 0x1 of dirtyFlags only when fieldId is 0. The 0 stands for "any property changed", which the data-binding library exposes as BR._all. Across the other binding classes the same pattern shows up as literal ids: 493 for viewModel in notifyPropertyChanged, and 51, 183, 270 and 6 for displayNumber, rawNumber, loading and accountName. Only the _all case is stable by convention. The others are indices into a generated BR that changes whenever a bindable property is added. I could keep the numbers and add comments, but that leaves the same fragility in place.

So I reference BR._all here and import com.calrinor.rmappsuite2.BR. I do the same in every sibling class, adding the import where it is missing. The control flow stays as it is. A test should fire an _all change on the observed LiveData, check that a rebind is requested, and check that notifyPropertyChanged uses the current BR.viewModel id.